The sync response class in the corefeatures changes package is called `SyncResult2`. The name tells readers nothing and suggests a leftover second version. I want it renamed to a descriptive name, and every reference to it updated, including the nested `ChangeBatch` and `ChangeBundle` types. Behaviour must not change.

`SyncResult2` is an abstract class that extends `Reference`. It carries a result code, optional change batches and a list of envelopes. Its nested types are used widely: in this parser's `root_chatglrooms` local, in `CursorItems`, in `GroupChatResolver`, in the group activities, in `SendPermissionPresenter` and in other parsers. The "2" suffix hides what the class is. Since it is a sync response, I am renaming it `SyncResponse`, constructor included. I am not adding an alias or a deprecated subclass, because an abstract base with a subclass just for the old name would only add confusion. Doing a clean rename in one go keeps every caller consistent.

Here in SyncParser, only the import and the generic type of the `Optional<List<...ChangeBatch>>` local need to change. Some files import `SyncResult2.ChangeBatch` directly, and those static-nested imports have to move too. After that, a project-wide search for `SyncResult2` should come up empty, and that includes reflection or string references, which I still need to check for. There is no new behaviour to test. The existing tests should compile and pass unchanged, which shows that `getStartRevision` matching and change-list handling behave exactly as before.